When this backup/restore log test fails partway through, it leaks database resources. The connections opened for checking table state and for doing work on the database stay open if anything throws before the end. Cleanup also never releases the DB manager session. Leaked sessions can block or skew later runs against the same database, so every failure path should free these resources.

The state-check method opens mCheckStateConnection and closes it only on its last line. The work method does the same with mWorkConnection, closing it after the final commit. Any SQLException or TestDatabaseException in between, including one from the TestStatement constructor or the commit, skips the close and leaves the session open. The cleanup code nulls out mConnection after handling it, but it does nothing with mDBMan, so the DB manager session probably stays held after the test.

I'll wrap the body of each method in try/finally and close the connection in the finally. The existing close calls can stay, because JDBC specifies that closing an already-closed Connection is a no-op. That keeps the change small and avoids reindenting long method bodies. In cleanup, I'll release mDBMan when it is non-null and swallow any exception, so a failing release can't hide the test's real failure. Then I'll set it to null so a second cleanup is harmless. Statement objects are still not guarded; that probably deserves a look later. A test should force an exception mid-method, then check that the connection is closed and that cleanup releases mDBMan without throwing, including when mDBMan is null.